When the SDK starts, it never asks the server for its remote settings (query_config.data). A flow that needs one of these values, such as the YiDun config for phone checks, finds nothing unless some caller syncs the configs itself. Starting the SDK should fetch them.

Right now the SdkInitializer start path sets up the SQL databases through SqlDatabase.initAll with the EpaySdkDbProvider. It then registers the hybrid bridge handlers. It never calls ConfigManager, so the remote settings only arrive when some other code calls syncConfigs. The phone-check test has to call ConfigManager.getInstance().syncConfigs on its own, and that shows the gap. I want the start to ask for the configs once, with a null callback, because nothing here needs the answer.

The call has to come after SqlDatabase.initAll, because the fetched settings are stored through that database. If it ran earlier, the response would probably have nowhere to go. I'll put a short comment there so nobody moves the call above the init. In the tests, EpayInitTest gets a test server and a new test. The test starts a flow and checks that a query_config.data request carrying configQuery arrives. CPhoneCheckTest drops its manual sync and just waits for NEP_YiDun_Config after the cashier starts. Its reply is now set up before the cashier, using the application's package name.